ActivityCouponInfoBindingImpl maps its header and list views into binding slots using raw integer resource ids. Those numbers break silently whenever resource ids are regenerated, so the wrong views can be bound. The mapping should follow the real header and list ids.

Today the static block of ActivityCouponInfoBindingImpl puts two hard-coded integers into sViewsWithIds, slot 1 for the header and slot 2 for the list, with slot 0 left for the root. Resource ids are reassigned by the build, so a literal like 2131363392 only matches a view by chance. After any resource change, the lookup can miss or bind the wrong view. The same problem appears across the sibling binding classes, and they are being moved to named R.id references together.

I'll import com.ixdevel.garnofen.android.R and use R.id.top for slot 1 and R.id.recyclerView for slot 2. The slot numbers stay the same so the constructor's ordering still lines up. I should check that the layout actually declares ids named top and recyclerView. Since R.id.top could also resolve through another R, I'd prefer the explicit app R. A test should inflate the layout and confirm that the header and RecyclerView fields are non-null and of the expected types.